Event subscribers in the sticker detail screen still override the single-letter hooks `a` and `b` on `EventSubscriber`. The base class routes `onMessage` and `onTabEvent` through those hooks only as a fallback. We want the subscribers to use the named callbacks, so the unclear `a`/`b` hooks can be dropped from the base class without breaking event handling. Subscriptions must still be tracked, and tab events must still be handled.

In `StickerDetailFragment`, two anonymous `EventSubscriber<TabEvent>` instances override `a(EventMessage)` and `b(TabEvent)`. The first feeds `onlineEventDisposables`, and its `b` reacts to code 500000 through `onStatusCode`. The second feeds `downloadEventDisposables`, and its `b` dismisses `downloadFlow` on code 1000 when that flow is showing. Today these overrides work only because the base class has `onMessage` call `a` and `onTabEvent` call `b`. The base class is losing those hooks and that delegation, so any remaining `@Override` of `a` or `b` would fail to compile. Keeping the delegation would leave the base class carrying two unclear names indefinitely.

So I rename the overrides to `onMessage` and `onTabEvent` and leave their bodies untouched. Both stay in the same place in the base chain, so behaviour should not change. `onSubscribe` presumably still routes to `onMessage` and `onNext` to `onTabEvent`, but I still need to confirm that in the base class. Other subclasses elsewhere in the project probably override `a` or `b` as well and need the same rename. A test should check that a subscription handle ends up in the disposables, that code 500000 reaches `onStatusCode`, and that code 1000 dismisses a showing `downloadFlow`.